FusedFlow's field, constructor and fuse signature use the opaque types kotlinx.coroutines.g and kotlin.coroutines.d, so callers can't tell what they must pass. The wanted outcome is that they read as the real coroutine types: a Job for the stored context, and a CoroutineContext for the fuse context.

FusedFlow holds an upstream SourceFlow and a context of type kotlinx.coroutines.g, and its fuse override accepts a kotlin.coroutines.d before handing off to FlowOperators.fuseSharedFlow. Elsewhere in the project the same opaque names are being replaced. launchIn now returns kotlinx.coroutines.Job where it returned g. flowOn, ChannelConfig, handleException and decode now take kotlin.coroutines.CoroutineContext where they took d. So g maps to Job and d maps to CoroutineContext, and FusedFlow should follow suit. Nothing about behaviour changes here: the constructor still only stores the two values, and fuse still only delegates.

The fuse override must match whatever signature the FusibleStream interface declares. That interface, and fuseSharedFlow's parameter type, still need a look to confirm they now use CoroutineContext, or the override and the call will stop compiling. Call sites that build FusedFlow should already be passing a Job. A compile of the whole project, plus an existing fusion test through flowOn or buffer, is enough to pin this down.